On the take-medicine screen, the medicine-count spinner only ever shows extra drug rows and never hides them again. If a user picks five drugs and then changes to two, rows three to five stay on screen. The rows shown should always match the chosen count, so that users are not left with empty or stale drug entries.

In the spinner's onItemSelected handler, edMedicineClassType is read from medicineCountOptions[position]. The branches for "2" to "5" only set rows to VISIBLE: "2" shows twoRL, "3" shows twoRL and threeRL, and so on. Only the final else branch, which "1" reaches, hides rows two to five. So moving to a smaller count that is still above one leaves any rows past the new count visible. The existing comment even says as much.

The simplest fix that fits the present structure is to have each branch also set the rows past its count to GONE. For "2" that is threeRL, fourRL and fiveRL, for "3" it is fourRL and fiveRL, and for "4" it is fiveRL. The "5" branch and the else branch need no change, and I'll update the comment to match. A loop over an array of rows would be tidier, but it would mean more restructuring than this bug needs. The test should select five first, then two, and then assert that row two is VISIBLE and rows three, four and five are GONE.